The string-to-number helper in NumberUtils is called parseFloat, which reads like the standard Float.parseFloat and invites confusion about what it does. It should get a distinct name, and every caller should use it, so that BMI, body-fat, weight and chart code read unambiguously.

Today ScaleFragment turns the weight string into a float with NumberUtils.parseFloat when it computes the BMI by dividing by height squared. It parses the fat-rate string into bodyFatValue the same way. The same helper feeds HumanNetwork's weight parameter, HumanMain's BMI and HumanSession.initHelper, FatViewHelper's displays and pointer angle, FatParamsMainActivity's views and NewBaseThreadView's plotted values. Its name looks like the JDK method. A reader can easily assume JDK parsing rules, or mix the two up at a call site. I want to rename the helper rather than wrap it or add a second entry point. Two names for one operation would only spread the confusion.

This is meant as a pure rename, so I am not touching the return type or the arithmetic around each call. Some callers guard against null, as FatViewHelper and FatParamsMainActivity do. Others, like the two calls here and in HumanNetwork, do not. I keep that as it is and do not change how the helper treats null or malformed input. Every caller across the project has to move at once, or the build breaks. That includes the files not listed here, which I still need to search for. A test should pin down that the renamed helper gives the same results as before on ordinary numbers, on empty input and on malformed input.